Sorting categories misbehaves when some have no sort value: the comparison gives "greater" for both orderings, so the ordering is inconsistent, and sorting can fail or give an unstable order. Categories without a sort value should reliably go after those with one.

Right now `compareTo` on `Category` calls `classifySort.compareTo(other.classifySort)` inside a try. Any exception, which is really the null cases, makes it return 1. So if this entry's `classifySort` is null, it is "greater". If the other entry's is null, this entry is also "greater". For a pair where only one side is null, a.compareTo(b) and b.compareTo(a) are both positive. That breaks the symmetry a sort relies on. A merge-based sort can then throw a contract violation or produce an order that depends on input order.

I'll handle nulls before delegating. A null argument still returns 1, as documented. A null `classifySort` on this side returns 0 if the other is also null and 1 otherwise. A null only on the other side returns -1. That puts nulls last and keeps the relation antisymmetric. I keep the catch as a fallback and update the Javadoc to match. Tests should check both orderings of a null/non-null pair for opposite signs, two nulls giving 0, and a mixed list sorting with null-sorted entries at the end.